Some names misdescribe what they hold. In SearchBean's parcel reading, a local called `size` actually holds the decoded history list. In the recommend screen, the per-second tick is exposed under an "index" name. These should be renamed to match their contents, without any behaviour change.

In SearchBean's createFromParcel, after reading the content string and item type, the code reads an int flag. For 0 it yields null. Otherwise it reads a count and fills an ArrayList of SearchKeyEntity. That value is stored in a local named `size`, and a comment has to warn that the name is misleading. I'm renaming it to `history` and trimming the comment, since the name now explains itself.

I'm also renaming the recommend view model's indexTrigger/indexValue pair to timestampTrigger/timestamp. It emits elapsed seconds posted from the TimerTask, and RecommendFragment must observe the new property name. The fragment's lambda already calls its parameter timestamp, so it reads consistently afterward.

Everything here is a rename. The read order, the null-for-flag-0 branch, the `searchContent!!` assertion and the postValue-from-timer-thread behaviour all stay as they are. I still need to check for any other callers of indexValue across the project.

A parcel round-trip test should pin down that a null list and a populated list both come back unchanged.